On the trip detail screen, users without pickup-point or consumer rights still get the "update pickup point" and "add consumer" buttons on today's or later trips. The buttons should follow the user's functional access on those trips too. Also, a consumer with no mobile number crashes the list instead of showing "-" as an empty number does.

In the group view, the adapter sets visibility for p_PointUpdate and addConsumer from the access checks. Then the isToday block forces both to VISIBLE, which undoes whatever the access checks decided. So a user whose rights string has a 0 in position 1 still gets both buttons on today's or later trips. I'll make the isToday branch apply its own checks. p_PointUpdate will read charAt(1) of pref.getFunctionalAccess().get("pickup_function"), and addConsumer will read the same position of "consumer_function". Each shows VISIBLE for a 1 and GONE otherwise. The else branch still hides them. Leaving the earlier checks and dropping the override would also work, but spelling out the check here keeps the rule readable in one place. The comment above the block has to be rewritten.

Separately, getChildView calls item.getMobile().equals(""), which throws when the mobile is null. I'll add a null check so null shows "-" just as an empty string does. A test should load a user whose rights are "10011" on a future-dated trip. It should assert that both p_PointUpdate and add_consumer are GONE on the first group.